The analysis summary presenter has to keep working with the summary list adapter's payload type, whose parts are being renamed and which probably gains a third part. The screen must still merge data from its two observers, so that the summary arguments and the muscle imbalance data stay on screen together whichever arrives first.

Today each observer hides the progress view and pushes a payload to the adapter. If the adapter already has a payload, the observer copies it and replaces only its own part, using the `arguments` or `muscleImbalance` name. If there is no payload yet, it builds a new `IAnalysisSummaryListAdapter.Payload` and fills in only its own part by name, leaving the other part to the constructor defaults. The payload is probably being reshaped, with the parts renamed to `analysisSummaryAdapterArguments` and `analysisMuscleImbalances` and a third slot added. Both the `copy` calls and the fallback constructor calls therefore need to change.

For the `copy` calls I only rename the parameter. That keeps the merge behaviour, and the third part carries over untouched. For the fallback I pass all three values in order and use null for the parts that are not known yet. This way I do not depend on defaults, which the reshaped class may no longer have. The muscle imbalance observer still sets `isStateOutdated` right after pushing its payload.

Tests should cover both arrival orders and check that each one ends with both parts present. They should also check that a fresh payload has nulls for the missing parts. Other places that build or read this payload probably need a look as well.